The expert discussion details screen no longer builds. Its title bar updates the reply count ("N条回复") through a text view field on the title widget, and that field no longer exists under the name this screen uses. The title should keep showing the current reply count after a full load, after posting a reply, and after deleting one.

This activity keeps a title widget, `titleText`, and sets "replyCount + 条回复" on its `textView` field in four places. It does this after a successful delete (with replyCount decremented), after a full load where the count comes from `resp.data.totalCount`, and in two reply-success paths that each add one to replyCount. The title widget class now names that child `titleView`, so every one of these references breaks. The related discussion activity switches `rightTitle` and `titleBarTemplateText` to `titleView` in the same way, which points to a project-wide rename and not a local problem. The fix is to point all four calls at `titleView` and leave the counting logic alone. I am not adding an alias field on the widget, because that would keep two names for the same view.

Load-more pages still leave the title count untouched, as the comment says. One thing still needs a look: any other caller of this title widget in the project may still reference `textView`. A test should check that the title shows the right count after loading, replying and deleting.